The box screen's view callbacks have names that say the opposite of what they do, which makes the presenter and the activity misleading to read and risky to change. A successful unlock reports through an "error" callback, a payment failure goes through a "record" error, ending a request calls "show empty", and the daily chest dialog opens through "show loading". Some activity comments also say the fee reloads when the box list does. I want every callback named for what it actually does, with identical runtime behaviour, so the next person can safely follow the unlock, pay and daily-box flows.

Right now every HttpObserver in BoxPresenter ends its onCompleted with mView.showEmpty(). In MainActivity that method only calls LoadingUtils.dismiss(), so nothing empty is ever shown. It just closes the progress indicator. The class Javadoc repeats the wrong name. The daily-box request is worse. Any onNext value calls showLoading(), and MainActivity uses that to open the daily chest dialog. When the open-box result fails its null, userId and details checks, hideLoading() is called, and that reloads the box index. Neither one has anything to do with loading.

The unlock and pay flows have the same problem. When an unlock succeeds, onNext calls showUnlockError(string), and MainActivity answers by reloading the box list and index. The unlock request's own error goes to showPayError. The pay request sends both its null-result branch and its onError to showRecordError. Cancelling a payment calls showRefreshError, and its implementation is empty. The names are shuffled across flows, so anyone reading the presenter will draw the wrong conclusion about which outcome is which.

I'm renaming only, in BoxContract.BoxView, BoxPresenter and MainActivity together. showEmpty becomes dismissProgress. showLoading becomes showDailyBox and hideLoading becomes onDailyBoxEmpty. The unlock success callback becomes showUnlockStarted, and the unlock error takes the name showUnlockError. The pay error gets showPayError, and the cancel callback becomes showPaymentCancelled. The showUnlockFee parameter boxNum becomes boxId, which is probably what the value really is, though I should confirm that at the call site. I considered keeping the old methods and adding properly named ones beside them, or deprecating the old set. That would leave two names for every path, and the old names are exactly the ones that mislead, so a clean rename is better. I'm also not changing any behaviour, such as making dismissProgress show an empty state. The goal is for the names to match what the code already does.

The risky part is that two names are being reused with different meanings. showUnlockError and showPayError keep existing but move to different call sites. If any other class implements BoxView or calls these methods, the compiler won't catch the move, because the signatures stay the same. I need to search the whole project for implementers and callers of every renamed method and check each one, not just fix whatever fails to compile. The null-payInfoBean branch should keep using the same callback as the pay request's onError, now showPayError. The openBoxBean condition and the cancel implementation's empty body stay as they are.

In MainActivity I'll also fix the comments in onPause, in the dimension-door toggle and in the WeChat pay result handler. They currently say the fee is reloaded, but the code calls loadBoxList. I'll reword the comment on showDailyBox to say what happens: the daily chest can be taken and its dialog opens. The presenter's inline comments need updating to the new callback names too.

A test should mock BoxView and check that each presenter method sends each outcome to the intended callback. A successful unlock should reach showUnlockStarted and an unlock failure showUnlockError. Both a null pay result and a pay error should reach showPayError with the expected message, and a cancel response should reach showPaymentCancelled. The daily-box request should reach showDailyBox, and an incomplete open-box result should reach onDailyBoxEmpty. Every completion should call dismissProgress.